The app's logger class is named `Logger2`, a leftover suffix that suggests a second or temporary logger and reads oddly at every call site. It should simply be called `Logger` across the codebase, with callers updated so everything keeps compiling and logging exactly as before.

`LabelIconSpan` imports `com.sollevia.util.log.Logger2` and uses `Logger2.d` in its draw code to log `iconTextHeight` and `iconTextStartY` under the "LabelIconSpan" tag. The logger class itself is a thin wrapper over android.util.Log. Renaming it to `Logger` in the same package breaks every import and call site, so this file, like the others, has to move to `Logger` at the same time. I am not adding an alias or keeping a deprecated `Logger2` shim, because the whole point is to drop the odd name everywhere, Java and Kotlin callers alike, and `LogoutCallback` is one of the Kotlin ones.

The default tag constant inside the class stays "Logger2", so untagged log output looks the same as before. This file always passes its own tag anyway. There is no behavior to test beyond a successful build. Before finishing, I still need to search the project for any remaining `Logger2` references, including ones in reflection, ProGuard rules or strings.